If the saved build planner config has a `profileIndex` that is not a number, such as the string "two", the saved profiles no longer load. A bad index should not cost the user their builds. The planner should open at the first profile, with every profile kept.

Right now `BuildPlannerProfiles` checks that "profiles" is a JSON array. If "profileIndex" is present, it then reads it with `getAsInt()`. On a value Gson can't turn into an int, that call throws. That happens with a non-numeric string, a JSON null, or an object. The exception fires before the loop over the profiles array runs. So one bad index field means none of the profiles load, even when they are valid. I'll catch the failure around that one read and fall back to 0. The profiles parse as usual after that. I'd rather do this than check the element type ahead of time, because it covers every case `getAsInt` rejects without listing them. What happens to an out-of-range number later probably still needs a look. It is not part of this fix.

The test writes a config with `"profileIndex": "two"` and one profile named "Mine". It joins singleplayer, opens the planner with `/pickle set`, ticks, and renders. It then asserts the profile button reads "Profile 1/1: Mine". That proves the profile loaded and the index reset to the first entry.